Several fragment classes have their imports of BaseFragment and AndroidEntryPoint stuck at the top of the file, above the android imports and out of order. The imports should be tidied into their proper groups so the files read consistently and stop producing noisy reorder diffs.

In this programs fragment, the imports for br.com.cyroto.progressoam.fragments.BaseFragment and dagger.hilt.android.AndroidEntryPoint sit right after the package line, ahead of the android.* block. This probably happened when the Hilt annotation and the shared base class were added by hand, and they never got sorted. Nothing is broken at compile time. The problem is inconsistency with the rest of the import layout and churn whenever an IDE re-sorts the file.

I'll put BaseFragment alphabetically within the project's own br.com.cyroto.progressoam group, between the adapters and the helpers, and give AndroidEntryPoint its own spot before the java.* block. The same tidy-up applies across the other fragments (podcast, login, wall, programs and the root fragments package) so they all match. No behaviour changes. A clean build that confirms no duplicate or missing imports is enough.